Screens that load data through the shared fragment and activity base classes behave badly when things go wrong. When a request fails, the app can crash instead of showing the failure state. After a day with no appointments, the empty-box (and network-error) animation plays, but the explanatory text is not tied to it: it should stay hidden while the animation runs and appear once it ends, and it does not reliably do so. The loading dialog is only hidden, not closed, when loading finishes. Failures and empty states should show cleanly and never crash.

In `noDataView` and `networkErrorView`, `addAnimatorUpdateListener { ... }` is given a lambda whose body only builds an `Animator.AnimatorListener` object and throws it away. That runs on every animation frame and never registers anything, so `onAnimationStart` and `onAnimationEnd` never fire. Whatever those callbacks do to `pm_my_hospitals_tv_error` never happens, which probably explains why the text does not follow the animation. The fix is to pass the object to `addAnimatorListener(...)`, so Lottie calls it at start and end. `BaseActivity` has the same mistake, written with an `animator ->` parameter, and needs the same fix.

In `onError`, `anError!!.message!!` throws whenever the `ANError` has no message. That is likely common for network-level failures, where the detail lives elsewhere. Since `onError` crashes instead of reaching `setStateFailed`, the user never sees the failed state. I use `anError?.message ?: anError.toString()` so a null message, or even a null error, still produces readable text. This matches what `webServiceResponse` already gets from `anError.toString()`. `BaseActivity` has the same handler in three places, all of which need it.

`closeLoadingDialog` calls `hide()` on `alertDialog`. That leaves the dialog alive and attached to the window, so it can leak or count as still open. `dismiss()` really closes it, and the comment should say so.

A test should open the appointments day list with a populated day, step back to an empty day, and record `text.isShown` on each frame while `law.isAnimating`. It should then advance the main looper until the animation has a composition and has stopped. The text must be shown at the end, and the recorded set must be exactly `{false}`. Stepping forward again should hide the error layout.